Two media helpers misbehave. When a video capture is requested with a size limit such as "500", the camera app does not honour it, because the limit is not delivered in the form the recorder reads. When a picked file arrives as a file:// URI, especially one whose name contains a space, copying it into the app does not find the original file. Saving an image to the gallery should also keep working on devices older than API 29. Users need recorded videos to respect the limit and picked files to copy intact.

In `captureVideoWithOptions`, `MediaUtils` parses `sizeLimit` with `StringNumbers.getFloat`, multiplies it by 1024 and puts the result on the intent under `MediaStore.EXTRA_SIZE_LIMIT` as a float. The recorder reads that extra as a long, so the float value is probably never seen and the limit is lost. I will cast the product to long before putting it, so "500" becomes 512000L, and update the nearby comment to match. A test should use an activity that can start other activities for a result. It grants CAMERA, calls capture with "500", idles the main looper, and asserts that the started intent is `ACTION_VIDEO_CAPTURE` and that `getLongExtra(EXTRA_SIZE_LIMIT, 0L)` returns 512000.

In `copyUriToFile`, a URI starting with "file://" is rebuilt with `Uri.parse(uri.toString().substring(6))`. That cuts at the wrong offset and leaves a string that begins with "//", which probably parses as an authority plus a shortened path. It also keeps percent-escapes such as "%20" inside the path. I will rebuild the URI with `Uri.fromFile(new File(uri.getPath()))`. `getPath` decodes the escapes and `fromFile` produces a well-formed URI. The test should write three bytes to a cache file named "picked 1.jpg" so that a space is involved, copy it with `Uri.fromFile`, and assert that the copy has the same bytes.

`saveImageToGallery` always puts `RELATIVE_PATH`, a column that only exists from API 29. I will put it only when `Build.VERSION.SDK_INT >= 29`. Below that level the image goes to the store's default Pictures folder. I will also reword the doc comment. The new tests do not exercise this branch, so it is worth checking at a lower SDK level separately.